The stock title view still reads base info and extended base info through the old `getHQData_Other()` path, which the rest of the detail screens are dropping. It should fetch both records through the quote data manager itself, so every screen reads the same lookup for a stock.

Right now `PbStockTitleView` creates a `PbStockBaseInfoRecord` and a `PbStockBaseInfoExRecord`. It fills each one by going through `PbHQDataManager.getInstance().getHQData_Other()` and calling `getStockBaseInfo` and `getStockBaseInfoEx` with the stock's MarketID and ContractID. The other detail fragments now call `getStockBaseInfo` directly on `PbHQDataManager`, and at least one of them no longer imports `PbHQDataOther`. So this view is one of the callers still tied to the old intermediate object. I'll switch both lookups to the manager-level methods, `getStockBaseInfo` and `getStockExBaseInfo`, and keep the same arguments and the same record instances.

The comment says the turnover rate, P/E and P/B binds depend on the base info record being filled first. The calls therefore have to stay where they are, ahead of those binds. The order book dialog also receives these same records, so I'm not adding extra copies. I probably need to check that `getStockExBaseInfo` fills the extended record the same way the old `getStockBaseInfoEx` did. A test should pin down that, for a known stock, turnover rate, P/E and P/B show the same values as before.